When I play channels from the default host without opening the host picker, then switch to the remote-config screen and come back, the streams don't resume properly. Only playback started after explicitly picking a host recovers. Every playing window should reconnect and show its caption again, whatever way its host was chosen.

In the controller, the view gets a host through `initDefaultHostChannel` in several places: the first host in the list, a preview host, a host and channel number, and a group of channels where the first one's host is used. None of these paths update `currentHost`. Only the explicit host selection does that, probably somewhere I still need to check. The resume logic after coming back to the video screen probably relies on `currentHost` to restart windows. So a session that never touched the host picker comes back with nothing, or the wrong host, to reconnect. The fix is to set `currentHost` right before each `initDefaultHostChannel` call, so the controller and view agree. I'm not tracking the host per window instead, because the single field already drives the explicit path.

The existing test opens the host picker first, which is the very step that hides this bug. I'll drop that step. Instead I'll play window 0, tap window 1 and play channel 2 from the default host. Then I'll leave and return, and wait until `keepOnLine` is true for both windows. Last, I'll assert that the captions read "Shop-Door,Shop-Gate", so a second window resuming from the wrong host would fail.